The business order list screen (car wash and charging pile orders) does not build. It imports the sticky-header decoration, the pull-to-refresh layout and its listener, and the list adapter from packages that do not match the libraries the project depends on. It also calls methods on the RecyclerView and the refresh layout by short, unclear names such as `a`, `n` and `o`. The screen needs to compile again and behave as intended: group headers pinned while scrolling, pull-to-refresh and load-more working, and the spinners stopping once data arrives. It should use the same library APIs as the other list screens.

This activity builds a `StickyDecoration` through its builder. It supplies a group-name callback and a header click callback, then hands the decoration to the RecyclerView through `recyclerView.a(...)`. Its refresh handling registers an `OnRefreshListener2` through `smartRefreshLayout.a(...)`. In `finishRefresh` it calls `n()` and `o()` behind a null check. None of these names is part of the public API of the sticky-decoration or SmartRefreshLayout libraries. The imports point at packages like `decoration`, `decorationlistener`, `refresh` and `refreshlistener`, which do not match the libraries' real packages, so the file cannot compile.

The fix is to point everything at the real library types. That means `com.gavin.com.library.StickyDecoration` with `GroupListener` and `OnGroupClickListener`, plus `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The calls become `addItemDecoration`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `RecyclerAdapter` should come from the `recycler` package, next to the `BaseRecyclerAdapter` and `ItemViewHolder` already imported from there. Other screens such as the wallet details, news and notice lists need the same mapping, so I'm aligning this one with them. I don't want to add a wrapper layer over these libraries, because that would leave this screen out of step with the rest.

The builder calls already in use, `setGroupTextColor`, `setTextSideMargin` and `setGroupTextSize`, match the gavin builder, and `onClick(int position, int id)` matches `OnGroupClickListener`. Those can stay as they are. The `getGroupName(int)` override matches `GroupListener`. `OnRefreshLoadMoreListener` requires both `onRefresh` and `onLoadMore`. The anonymous class clearly has `onRefresh` calling `loadData()`, but I still need to check that its `onLoadMore` override matches the library signature. The null guard in `finishRefresh` stays in place, and I'll keep calling both finish methods so that whichever gesture started, its spinner stops.

To verify, the project must compile with these imports. On a device, headers should stay pinned and switch at group boundaries. A pull-down should trigger `loadData()` and the spinner should stop when the response comes back, and the same goes for load-more. Tapping a header must not crash.